The PDF exporter class has many local variables whose names have nothing to do with what they hold: a text field shape called `rval`, tokenizers called `odeString` and `rools`, a hit-test result called `mel`, the output file path called `curObjStrLen`, a background image called `iGRSHandler`, and saved pen and paint styles called `pebStream` and `pathIterator`. These names make the form-field, link, outline and page-drawing code hard to read and easy to misread when reviewing. Rename these locals to descriptive names and leave the exporter's output and behaviour exactly as they are.

The exporter's visitor and page-writing methods work correctly, but many locals carry names that mislead. The form-field branches cast the base shape to `TextFieldShape` and `LabelShape` and then refer to them as `rval` and `laminShape`. Both list branches build a comma-delimited, trimmed `StringTokenizer`, one named `odeString` and the other `rools`. Link handling keeps the result of `hitTest(0.0, 0.0)` in `mel`. The per-section file setup builds `inRootName + fileName + ".pdf"` into `curObjStrLen`, passes it to `openPdf` and `PageWriter`, and records it in `generatedFiles` and `tempFilePath`. In several places a string, object or boolean is named as if it were a handler, buffer length or iterator. Anyone reading the code has to keep translating these names.

I plan to make this a pure rename. Each local gets a name that says what it holds: `textFieldShape`, `labelShape`, `tokenizer`, `hit`, `pdfPath`, `formFieldMode`, `formFieldsEditable`, `customProperties`, `showTsaMark`, `altTexts`, `altText`, `bookmark`, `layout`, `backgroundImage`, `selection`, `oldPen`, `oldPaint`, `loader`, `centerX` and `groupIndex`. The `oldPen` and `oldPaint` names also make it clear that `setPen` and `setPaint` return the previous style, which is then restored after the border is stroked. `groupIndex` needs its comment updated too, because that comment names the counter when it describes walking the collected outline groups in the order sections start.

I could also rename the other weak names nearby: `bl`, `n`, `n4`, `string5`, `xrefStm`, `strategyInfo`, `iTGPage` and `iCations`. I am holding back on those in this pass. Some of them, such as `xrefStm` and `string5`, appear throughout the list loops, and `bl` and `strategyInfo` are used further down the methods. Keeping the set small makes the change easy to check by eye.

Scoping needs attention. Both the case 55 and case 87 branches will now declare a local named `tokenizer`. Each sits inside its own braced case block, so the two do not collide. `string5` is declared in the case 87 block and also inside the case 55 loop body, and neither is renamed, so nothing changes there. `loader` in the VBarcode path has to cover every use, including `userData`, `getRenderer2().getPageCount(false)` and `peekPendingJob()` in the catch block. The catch block sits inside the same `if (method2 != null)` scope, so it still resolves. In the per-page export block, `formFieldMode` replaces `iGRSHandler`, and I need to confirm no other `formFieldMode` is declared in that enclosing scope. The JSON keys "altertext" and "text", the property name "PDF_ShowTSAMark", and the link-kind values 17, 18 and 33 stay untouched.

Only locals change. Fields, method signatures and parameter names such as `destParam` and `inPage` stay the same, so no other file needs to change. The existing comments already describe the logic accurately, so the only comment that needs editing is the one that names the counter.

A behaviour test would not tell the two versions apart, so the real check is that the class compiles with no shadowing or duplicate-declaration errors. If tests exist, exporting a report with text fields, combo and list items, URL and internal links, an outline, a background image and the page border should produce identical PDF bytes and an identical alt-text JSON sidecar before and after the rename.